The answer-feedback and country-selection code in the play screen is hard to follow because of its names. The wrong-answer panel method takes a flag called `isCorrect`, yet passing true shows the wrong-answer panel, and its own doc comment has to warn readers about this. The two hide timers are called `timer2` and `timer3`. The country picker has a stray "2" suffix. A local holding a country id is called `cco`. Please give these clear, self-describing names so the code reads correctly. Behaviour must stay exactly the same.

The two panel methods, `inCorrectPanelShowStatus` and `CorrectPanelShowStatus`, both take a boolean named `isCorrect`. In each, true makes the panel visible, the wrong-answer one also calls `Vibrate()`, and a new one-second `CountDownTimer` is started to hide it again. A previous timer is cancelled first. In the wrong-answer method the flag name contradicts what it does, which is why its doc comment opens with "Despite the parameter name". The flag only means "show or not", so I'm renaming it to `show` in both methods. That lets the comment drop the disclaimer and just say that true shows the panel.

The timers are fields named `timer2` and `timer3`, next to a plain `timer` used for the countdown. The numbers say nothing about which panel each one hides. Renaming them to `inCorrectPanelTimer` and `CorrectPanelTimer` ties each field to its method. The capitalisation is unusual for Java fields, but it mirrors the existing method names, and the file already uses capitalised members like `PlayList`, `Count` and `QuestionNumber`. I'd rather be consistent with the file than impose a different convention in one corner. Each timer is used only inside its own method, in the cancel-then-recreate pattern. The renames touch the null check, the `cancel()` call and the assignment there. Nothing else in the file should reference them, though I'll search to be sure.

`SelectCountriesToPlay2` has a suffix that suggests an earlier or alternative version. Before dropping it, I need to confirm there is no other `SelectCountriesToPlay` in the file, which would make the rename clash. I also need to find every caller. The one I know of is `GenerateNewPlayList`, and it must be updated in the same edit. Since the method is private, callers can only be in this class, so a search of the file settles it.

Inside the short-version branch, the local `cco` holds the id that is added to `PlayList`. The comment above it already stresses that the value is used directly as an id, not as an index into `ListOfCountriesWhoCanPlay`. So `CountryID` says exactly what the comment has to explain.

I'm changing only names. The formula `(int)day + (i+1)*30`, the clamp to 1 when the value is `<= 0`, the loop that subtracts 35 while the value is `>= ListOfCountriesWhoCanPlay.size()-1`, and the odd indentation of the `add` call all stay as they are. Mixing logic changes into a rename would make both harder to review. I won't touch the `Count+1` loop bound or the duplicate check in the full-version branch either.

No new tests should be needed, since behaviour doesn't change. The class must still compile after every reference is updated. If there are UI tests, they should still show that calling the wrong-answer method with true displays the panel and vibrates. They should also show that it hides after one second, and that a second call within that second cancels the earlier timer so the panel stays up. The same applies to the correct-answer panel. For the daily short list, a check that a given day of the month still produces the same sequence of ids would confirm the `CountryID` rename didn't change anything.